The store-selection screen and the other list screens call their pull-to-refresh layout and load-more module through opaque one-letter methods such as C(), u(), q() and s(). The selection screen also reads the current user through a cache class that has since been renamed and moved. As a result the code is hard to read, review and debug. It should use the libraries' real, descriptive refresh and load-more calls and the current user-cache API. Refresh, paging and store-switching behaviour must stay as it is today.

In SelectStoreActivity, both the load-failure path and showStoreList check `binding.refresh.C()` and then call `u()` on the refresh layout. They also call `q()` on the adapter's loadMoreModule. showStoreList additionally calls `s(...)` with a flag that is true once pageNum reaches bean.pageCount. From the pattern, these are probably "is refreshing", "finish refresh", "load more complete" and "load more end". Nothing in the names says so, which is the whole problem. When a global store change happens, the screen gets the user from `BaseCacheManager.getUserTemp()` as a `User` imported from `cache`. That cache API now lives under `app.cache` as `CacheManager.getUser()` returning `UserCache`.

I'm mapping each cryptic call to its named counterpart: `isRefreshing()`, `finishRefresh()`, `loadMoreComplete()` and `loadMoreEnd(Boolean)`. I'm not wrapping them in a local helper. The sibling list screens (notification list, caustic-excessive list, cash records, my-store list) have the same one-letter calls, including `I(...)` for the refresh listener, `p()` for auto refresh, and a listener parameter type of `w5.f_2`. Those screens move to `setOnRefreshListener`, `autoRefresh` and the `RefreshLayout` type at the same time. Doing every screen the same direct way keeps them consistent.

Behaviour must not shift. I keep the `pageNum >= bean.pageCount` comparison exactly as it is, still evaluated before pageNum advances. I keep the order in showStoreList: end flag first, then finish refresh, then complete. The store-switch path still calls `user.setCurrentStore(store)` on the object returned by the cache. I still need to check that `getUser()` hands back the same live cached instance that `getUserTemp()` did, not a copy. If it were a copy, the write would be lost. A test should confirm that refresh stops on both success and failure, that load-more ends at the last page, and that the selected store persists in the cached user.